In the browse screen, the page title read from the loaded web page arrives with its JSON quoting still on it. It can show up with surrounding quotes and escape sequences, or as the text "null". The title should be the plain page text, so the header displays correctly.

BrowseActivity runs a small script through a call that takes a ValueCallback. It then casts the value passed to onReceiveValue straight to String and gives it to onTitleReceived. The evaluate-javascript mechanism hands back the script's result JSON-encoded. A string title therefore comes back wrapped in double quotes, with inner quotes, backslashes and non-ASCII characters escaped. A null result comes back as the literal text null. Whatever onTitleReceived does with that raw text, the quoting travels along with it.

I could strip the first and last characters by hand, but that leaves escapes like \" or \u sequences untouched and mishandles the null case. Decoding with Gson's fromJson into String.class undoes all of the escaping and turns null into a real null. I need to import Gson here, and I should check that Gson is already on this module's classpath. onTitleReceived now has to cope with a null title, so that method needs a look. A test should pin down a quoted title containing escaped characters, and a null result.